Click handling across the app is scattered over several helpers doing the same job: ClickHelper.setClick, ViewUtils.setClick, ViewClickUtil.bindClick, ClickUtils.setOnClick, bindClick and setClickListener. Screens and dialogs should all attach click handlers through one consistent View extension, so the code reads uniformly and is easier to maintain.

DeleteDialog wires its two buttons with ClickHelper.setClick. bntNo just dismisses. bntOk calls mOnItemClickListener.onItemClick() and then dismisses, so the callback runs while the popup is still showing. Other screens reach for different helpers with different call shapes: some are static wrappers taking the view, others are extension functions. That inconsistency is the whole problem. I'm consolidating on a single setOnClick extension in the huawei.ui.util package and switching the dialog to bntNo.setOnClick and bntOk.setOnClick. I keep the bodies and their order unchanged, so the callback still fires before dismiss.

The same swap is needed in RenameDialog, where the labeled return has to become return@setOnClick. It also applies to the fragments, activities and adapters, and to their imports. I still need to check whether the unified extension keeps whatever debounce the old helpers may have applied, since the behavior should stay the same. A test should confirm one OK tap triggers the callback before dismiss and the No button only dismisses.